The drawer's widgets tab lists only the installed widget providers, so the launcher's own search and image widgets cannot be picked there and dragged onto the home screen like any other widget. They should appear in the tab's grid next to the system widgets. A long press should drag them onto the desktop, sized in cells like the others. Dropping them should work without breaking other drop targets. The tab should also fill in reliably when it opens, even while the widget list is still loading, so it never sits empty.

Today the long-press handler in AppWidgetsView first refuses a package cell that groups several widgets. It then requires the cell's first entry to be an AppWidgetProviderInfo and returns quietly otherwise. It reads the span from info.minWidth and info.minHeight, wraps the info in a fresh AppWidgetItem carrying the provider name, the info and a CellRect, closes the drawer upward and begins the drag with that AppWidgetItem. Anything that is not a real provider never leaves the drawer, so the built-in widgets could not be dragged even if the adapter listed them.

I want the adapter to offer those built-in entries as ImitationWidgetItem objects. For the span, I stop reaching into the provider info and ask the adapter's item for getMinWidth(0) and getMinHeight(0). That way one code path sizes both kinds, and the built-in entries supply their own minimum size. I then branch on what the first entry is. An ImitationWidgetItem gets the CellRect set on it and is dragged as itself; the desktop is expected to turn it into a shortcut on drop. An AppWidgetProviderInfo is wrapped exactly as before. Anything else still returns without starting a drag. I considered wrapping the built-in ones in a fake AppWidgetItem, since DesktopView already has an isFake() check. But they are not system widgets, and handing the desktop the object itself keeps the shortcut conversion in one place instead of pretending there is a provider.

A drag whose payload is not an AbsItem has knock-on effects. AbstractAllAppsView.acceptDrop casts the drag object to AbsItem before its instanceof test, so any payload that is not an AbsItem would throw there. ImitationWidgetItem is probably not an AbsItem, so that cast has to go and the check has to run on a plain Object. In DesktopView, the branch that sends a real widget to addWidgetListener compares against AppWidgetManager.INVALID_APPWIDGET_ID. It should compare against AppWidgetItem.APPWIDGET_ID_UNDEFINED, which is probably the value a fresh AppWidgetItem carries before binding. I still need to check where the desktop turns a dropped ImitationWidgetItem into a shortcut, and that every drop target tolerates this new type.

On attach, the view currently refreshes the adapter only when the widget manager is not updating. Since the built-in entries do not depend on that load, I refresh unconditionally. As I understand it, the first refresh finds no providers and asks the manager to load them, and the manager calls back through the AppWidgetListUpdaterListener registered just before. Refreshing every time costs one rebuild of the list. In exchange the built-in widgets show at once and the tab does not depend on the isUpdating flag.

Edge cases: a package cell with several widgets still shows the request-group toast and returns before any of this. CellRect is built once and either assigned to the built-in item or to the new AppWidgetItem, so it is never shared between the two. The ImitationWidgetItem in the adapter is the same object the drag carries, so setting its CellRect changes the adapter's copy. If the desktop keeps that object rather than copying it, a second drag of the same entry could alias the first one. That needs a look.

Tests should pin four things. A long press on a provider cell still drops an AppWidgetItem whose span comes from the provider's minimum size. A long press on the built-in search or image cell starts a drag carrying the ImitationWidgetItem with its CellRect set, and it lands as a shortcut. Dragging either over the all-apps view does not throw. Opening the tab before providers have loaded ends up listing both kinds.